The client side of the "socket" protocol declares its socket operations as native methods with no implementation. These are open, read, write, available, close, cleanup registration, host and port lookup, socket options and output shutdown. So opening a SocketConnection through the Connector and exchanging data with a server cannot work on our VM. The web connector needs accepted sockets that read, write and take options, and this needs to work on the VM.

Today the client Protocol class declares open0, read0, write0, available0, close0, registerCleanup, getHost0, getPort0, getSockOpt0, setSockOpt0 and shutdownOutput0 as native. Nothing in the runtime backs them, so any call fails. The server-side Socket class has the same gap for open0, accept, close0, registerCleanup, getLocalAddress0 and getLocalPort0. I want to keep each private method's signature so the rest of Protocol stays as it is. The Java callers probably already do argument checks and state tracking. I will give each method a Java body that delegates to cardvm.Network on the stored handle. Writing a separate native binding per class would repeat the work the shared Network layer already does in one place. open0 assigns the handle, and every later call passes it along. finalize stays native for now. Server and client both use socketClose and registerCleanup, so a handle from serverOpen has to be usable as a client handle.

A test should open a server on port 0 and check that it reports a positive port and the 127.0.0.1 address. It should connect a client via localhost. Then it should check the peer's address and port, set options and read them back, and reject an unknown option or a negative buffer size. It should also check an echo round trip with available() reporting the pending bytes, and that closing the client's output lets the server read end of stream.